The tab title strip no longer compiles against the current indicator and title-view API. The indicator's line height, line width and corner radius now expect float values, and the title view's bold flags can no longer be assigned as properties. The tabs should build again and look and behave exactly as before: the same 5/29/2dp rounded yellow underline, the same colours, and a bold selected title with a regular unselected title.

In TabTitleAdapter, the code passes DensityUtil.dpToPxApp(5f), dpToPxApp(29f) and dpToPxApp(2f) straight into lineHeight, lineWidth and roundRadius on LinePagerIndicator. That now fails, so those properties are probably typed as Float while dpToPxApp probably still returns an integer pixel count. The fix I prefer is to convert each result with toFloat(). I don't want to change dpToPxApp itself, because other callers probably rely on its integer return. Keeping the rounding inside dpToPxApp also leaves the pixel sizes unchanged. MODE_EXACTLY stays, so the line still draws at the fixed 29dp width.

In the StyledTitleView apply block, the selectedTextBold and normalTextBold assignments fail. Kotlin probably can't treat them as properties anymore, maybe because the getter pair is gone. I'll call setSelectedTextBold(true) and setNormalTextBold(false) explicitly. PublishMultipleTagFragment needs the same switch from its isSelectedTextBold and isNormalTextBold assignments, and other users of these views need a look. A test or visual check should confirm the indicator dimensions in pixels and that the selected title renders bold.